GameSettings counter fields have misleading names. `score` actually holds the running total of fails. `displayValue` is the hit-rate percentage. `scoreFactor` is the elapsed play time, and `errorPercent` is a hit rate, not an error rate. Anyone reading TwinPairsGame, MathGameScreen or the result and challenge screens is misled about what each value means. These fields should be renamed to say what they hold, with no change in behaviour.

In TwinPairsGame, updateScore adds roundMistakes to settings.score. It then computes settings.displayValue as 100 minus score over round times six, as a percent, clamped at 0. reportGameResult stores elapsedTime into settings.scoreFactor. After resetCards in challenge mode, the displayed mistakeCount is read back from settings.score. GameSettings.updatePercent computes errorPercent as 100 minus failCount over round, which is a success share. So several names describe the opposite of, or something unrelated to, what the field carries. I'm renaming rather than adding new fields alongside. The values and formulas are fine; only the names lie.

I'll rename them to totalFails, hitRate, playTime and finalHitRate, and getDisplayValue to getHitRate. The same update applies in both resets in GameSettings, in MathGameScreen's saveStats and commitResults, and in ResultScreen and ChallengeScreen, including the comments that mention the old names. Because these are public fields, I still need to search the project for any other readers, such as serialization or stats code that refers to them by name. Arithmetic must stay identical, including the round-0 behaviour described in the updateScore comment. A test should confirm that the fail totals, hit-rate values and clamping at 0 are unchanged after the rename.